Several of the OK-only alert helpers in GalveZoUtils are near-identical copies. Each one has its own check that the dialog can be shown, its own AlertDialog builder setup and its own OK listener that dismisses the dialog and may call back. This applies to the plain alert, the API-request alert, the success alert and the departure and tare success alerts. Any fix to how these alerts behave now has to be made in five places. I want the copies to share one implementation so they stay consistent. Every public method should keep its signature, and every alert should look and act the same to users as it does today.

Right now showAlert, showAlertAPIRequest, showAlertSuccess, showAlertSuccessDeparture and the tare success method each build their own AlertDialog. Most of them return early when canShow(context) fails. They set the dialog non-cancelable, set a title and a message, and add an "OK" button whose listener dismisses the dialog. Some then call a callback: showAlert calls DialogListener.onConfirmClicked, the departure variant calls DialogDeparture.onDepartureSaved, and the tare variant calls onTareSaved. Each call is guarded by a null check. The other two have no callback at all. The success variants pass Html.fromHtml(successMessage(values, labels)) as the message instead of a plain String.

The only real differences are the message type and which callback, if any, runs after dismissal. I plan to turn the body of showAlert into one private helper. It takes the context, the title, a CharSequence message and a nullable Runnable that runs after dismiss. Using CharSequence lets the Spanned from Html.fromHtml and plain Strings go through the same path. A Runnable is the smallest common shape for the three listener interfaces. Each public method then becomes a one-liner that passes null or a method reference such as dialogListener::onConfirmClicked.

I could make the helper take DialogListener, since showAlert already accepts one. That would force the departure and tare callers to wrap their listeners in an unrelated interface. I could also add a shared callback interface, but that would touch the listener types elsewhere in the project. A Runnable keeps the change inside this class.

There is one subtlety. A method reference on a null receiver throws at the point where the reference is evaluated, not later when it runs. So each caller has to keep an explicit ternary that passes null when its listener is null, and the helper keeps its own null check before calling run. Without that ternary, a null dialogDeparture or dialogTare would crash as soon as the method is called, before the dialog ever appears.

Method references and lambdas also need the project to compile with Java 8 language features, which I need to confirm in the build config. I also need to look at the top of the tare method. The part I am replacing builds the dialog directly, and I have to check whether the method already calls canShow before its loop over keys. If it does not, moving it onto the shared helper adds that guard. That is a behaviour change, although probably a welcome one. The other four already check canShow, so their behaviour should not change. The showAlertBLPrint method has two buttons and two listeners, so it does not fit this shape and I am leaving it alone.

A test should check several things for each public method. The alert shows with the given title and message, it is not cancelable, and pressing OK dismisses it. The matching callback should run exactly once after dismissal when a listener is given. Passing a null listener should neither throw nor call anything, whether at call time or when OK is pressed. When canShow returns false, no dialog should be shown.